Converting an AMap (GaoDe) coordinate to Baidu through `gaoDeToBaidu` gives the wrong point. The longitude and latitude end up mixed, so markers land far off. The method should return a correct Baidu [latitude, longitude] pair for a given GaoDe latitude and longitude.

Right now `gaoDeToBaidu` sets x to the latitude and y to the longitude. The standard GCJ-02 to BD-09 formula treats x as longitude and y as latitude. So the sine correction on y and the cosine correction on x land on the wrong axes. The offsets also land on the wrong slots of the result array: index 0 is meant to be latitude, but it gets the cosine component plus 0.0065, which is the longitude offset. Latitude and longitude are swapped going in and going out.

I'll set x to the longitude and y to the latitude. Index 0 then gets the sine component plus 0.006, and index 1 gets the cosine component plus 0.0065. The input and output order stays [lat, lon], so callers keep working. The comment about adding offsets after the corrections is still accurate. Whether `bdToGaoDe` uses the same axis convention still needs a look. A test should convert a known GaoDe point against a reference Baidu value within a small tolerance. It should also check that converting there and back returns roughly the starting point.